ZipUtil.zipDir can report success even when the archive was never fully written. For example, when the disk fills up, the final write that finishes the zip fails, yet the call returns true. Callers then trust a truncated zip. A failed write should make zipDir return false.

Today zipDir opens a ZipOutputStream over a buffered FileOutputStream, walks the folder with handleDir, and catches IOException to return false. The stream is closed afterwards "either way", which probably means in a finally block. On close, ZipOutputStream writes the central directory and flushes the buffer. If that close fails, for instance on a full disk, the error is probably swallowed by the cleanup. The method reports true anyway. I'll close the stream explicitly inside the try, right after handleDir, so its IOException falls into the existing catch. The later close then does nothing, because closing an already-closed stream is a no-op. This is simpler than rethrowing from the finally block. While here, dir.listFiles() returns null for a base that is not a folder. handleDir should throw FileNotFoundException in that case rather than hit a NullPointerException, and the javadoc should mention this.

The test is on the ZipUtil test side. Zipping to /dev/full should return false. Small entries stay in the buffer until the close, so this exercises the close path itself. The existing assertion that a normal zip returns true must keep passing.